The query parser is cluttered with casts that do nothing useful. Every place that reports a syntax error or an unexpected expression wraps the call in a cast to the node type, or to the operator kind in one spot, just to satisfy the return type, and one constant conversion casts a string to Object first. These casts hide the real logic and make the error paths look riskier than they are. I want them gone, here and in the other query and transaction code that uses the same error helpers, with parsing behaviour, accepted input and error reporting left exactly as they are.

Right now the parser reports failures in the same way every time. It builds an argument array and calls `Message.SyntaxHelp.raise(r)`, or `Message.UnexpectedExpression.raise(r)` for queries that don't start with "from", and then casts the result to `ExpressionFactory.Node` so the method can return it. The raise never returns normally. The cast is only there for the compiler. The `'!'` branch of the operator scan does the same inside a conditional: it is either `ExprKind.NOT_EQUAL` or `(ExprKind) Message.SyntaxHelp.raise(...)`. In `parseLogic`, a non-blank segment goes through `this.toConstant((Object) segment)`.

The casts can go only if these helpers let the call site pick the return type. I still need to check that `Message.raise` and `Errors.failEmpty`/`Errors.rethrow` are declared generic (`<T> T`), and make them so if they aren't. Without that, removing the cast from a method that returns `Node` won't compile. The neighbouring code has the same pattern: `ExprNodes` (`binary`, `call`, `column`, `field`, the FROM builders), `Transaction2` (including the `Disposer.dispose` results assigned back to `transaction`), `ConditionSimplifier` and `PropertyMapper`. I'm cleaning all of them together so the helpers are used one way everywhere. The option the code itself hints at, casting to the target type at each site, is exactly the noise I'm removing. I'd rather let inference do it once in the helper signature.

The conditional in the `'!'` case needs care. With a generic raise, `cond ? ExprKind.NOT_EQUAL : Message.SyntaxHelp.raise(...)` should infer `ExprKind` from the assignment to `op`. The ternaries in `ExprNodes` that mix `e.create(...)` with `Errors.failEmpty()` should likewise infer `Node`. If the compiler picks something wider, the assignment fails at compile time rather than misbehaving at runtime, so a clean build settles it. The `(Object) segment` cast is the one place where removing a cast could change behaviour. If `toConstant` has an overload that takes `String` alongside one that takes `Object`, dropping the cast would send the call to the other overload. I need to confirm that only one applicable `toConstant` exists, or that both do the same thing, before I drop it.

Everything else stays as it is. The argument arrays passed to raise stay the same: `finalSplit[2]` and `finalSplit[3]` in the order and limit branches, `str` for trailing input, `segment` for bad operators, `"expected ?"` for an empty operand, `operStr` for unterminated brackets, `text` for a non-blank prefix before `(` and for a missing operator. So does the `{"from", condStr}` pair for a missing "from". The conditions that trigger each error stay too: `pos[0] != str.length()`, `op == Ops.NONE`, the bracket checks on `operStr`, and the `'='`, `'<'`, `'!'` look-ahead after `piv`.

The same check applies in the other files. In `Transaction2`, `return Message.TableNotFound.raise(...)` in a method returning `T` or `Enumerable2<T>` has to infer correctly. In `ExprNodes.call`, the `(ConstantNode)` cast around `function.asConstant(IFunction.class)` only matters for the `== null` comparison, so dropping it doesn't change the test. `filterChildren.toArray2(Node.class)` should already give `Node[]` if `toArray2` is typed by its class argument, and that is worth confirming.

Tests should check that behaviour is unchanged. A query without a "from " prefix should still raise UnexpectedExpression with "from" and the condition text. A lone `!` not followed by `=` should raise SyntaxHelp with the segment. Trailing unparsed input, an empty operand, an unclosed `[`, text glued to `(`, and two operands with no operator between them should each raise SyntaxHelp with the same argument as before. A plain constant segment should still produce the same constant node, which confirms that `toConstant` resolves to the same method.